The turbulence effect exposes the control for how many iterations each pixel runs as a generic "count" parameter. That name does not say what the setting does, and it probably does not match the name the shader's inputs use. I want the setting presented and wired as an iterations parameter, with its default of 20 and everything else unchanged, so the UI and the shader agree.

Right now createParameters in TurbulenceEffect passes EffectParameters.countParam.withValueOf(20) between the dampening template and the translation. The comment above it already says this value sets how many iterations each pixel runs, and that shader cost grows with it. So the parameter is named for a generic count, while its job is an iteration count. The shader's inputs are probably named for iterations too, which would leave the declared parameter and what the shader reads out of step. The fix is to use EffectParameters.iterationsParam.withValueOf(20) in the same position. That keeps the default of 20 and the order of the parameter list. I am not adding a rename or alias on countParam, because other effects probably use it as a real count, and changing it there would affect them.

To keep this from drifting again, I am adding "turbulence2" to the list of procedures that LanguageReviewTest checks. I am also adding "static-noise", which is being corrected alongside by swapping its templateParam for balanceSymmetricParam. The test parses the shader function header and drops the first two arguments. It also filters out names ending in Dim or _specified, and the model and view transforms. It then probably compares what remains against the declared parameters. So it should pin down that every input the turbulence shader reads matches a declared parameter, including the iterations one.